Several MapView calls misbehave when they are made before the surface and native map exist. A status or switch-status listener set early goes straight to the native layer with no initializing check, even though other early calls are deferred. Early calls that are queued, such as fetching or adding a layer, can still be running when the surface arrives, so later direct calls may touch layers alongside them. Switching floors with a caller-supplied overlay controller throws a ClassCastException. Early calls should take effect in order, before any later direct call, and a custom overlay controller should just work.

Right now MapView pushes some early work onto the initQueue thread while it is initializing, but the surfaceCreated path only posts to that queue. It never waits for the queue. So a deferred call that is slow, like a getLayer callback that takes a while, can still be running after the surface is ready. Meanwhile the app's direct calls start executing against the same layers. That breaks the order the caller expects, and two threads end up working on layer state together. The comment on setOnMapViewStatusChangedListener admits the second problem outright: MapView_statusChanged runs with getPtr() right away and just assumes the native object is already there. setOnSwitchStatusChangedListener does the same thing with MapView_switchStatusChanged.

To fix the ordering, surfaceCreated should join initQueue after posting its own work and before it goes on to the loading listener. Once that returns, everything queued earlier has finished, and any call made directly after it comes strictly later. I'd rather block there than add locks around every layer method. Locking would touch a lot of code, and it still wouldn't give the ordering the caller expects. The join wants an InterruptedException handler. Printing the stack trace fits how this class handles errors elsewhere, but I should check that joining is allowed on whatever initQueue is, meaning that its run loop really ends once it drains. If it doesn't end, the join would hang the thread delivering surfaceCreated.

Both listener setters should follow the same rule as the other early calls. If checkInitializing() is true, post the native registration to initQueue.handle. Otherwise register directly. The event objects are created once and held in fields, so the posted Runnable can read them. The register-once behaviour stays: it's still guarded by the null check on mapViewStatusEvent and switchStatusEvent, and later calls only swap the Java listener. I'll update both comments to describe deferred registration.

The floor change is separate. The code casts getOverlayController() to NativeOverlayController just to set mFloorId. A caller who installs their own controller, for example OverlayController.DEFAULT, crashes there. An instanceof guard fixes it, and refresh() still runs on any controller.

For tests, I want to pin down a few things. First, a slow getLayer callback followed by addLayer, both issued before the view is attached; after setContentView, a listener set directly must see the effects of those queued calls, and removing the layer must not race with them. Second, setting the status listener before the surface exists must not crash and must still deliver transitions. Third, setting a plain OverlayController and loading a floor must not throw. The Scale label fix and the moveable-overlay checks are being done alongside this, but they don't touch this file.